The resolver tests only cover the happy path: an allowed account that resolves to a server and is authorized. Nothing checks an account the server refuses, or the failing lookups: a malformed address, a domain with no DNS record, or a server answering with an error. Without that coverage, the screens that depend on the resolver can drift without anyone noticing.

The existing test in UserAuthorizationInfoResolverTest resolves an allowed account. It asserts that the work SUCCEEDED, that the output "url" matches the stub server, and that "authorized" is true. I want to pin down the other outcomes. An account the server doesn't allow should still succeed, with "authorized" false. I read it with a default of true so that a missing key can't make the test pass. Failures should end in State.FAILED. That covers a string with no @, a domain the DNS responder has no CNAME for, and a server refused via refuseWith(503). For the 503 case I also assert that "cause" in the output is "Service Unavailable".

One subtlety is the unknown domain. The lookup's cause probably lands on an earlier work item, and WorkManager fails the observed one without carrying the cause along. So there I only check FAILED. I also check that server.messages() is empty, which shows that no request reached the server. I put the three failures in one test so they share the server state in order, with the refusal set last so it doesn't affect the earlier cases. I'll add the assertFalse import.